The small draw helpers in the Swatches palette (the scaled grid point, the grid stroke and the filled triangle behind the process-colour swatch mark) each pack and unpack Offsets with their own raw bit shifts and masks. Anyone reading or changing them has to re-check that arithmetic by hand, and the parameter names and comments say little about what the arguments are. I want these helpers to use the project's shared Offset packing and to have clear names and comments. Drawing must stay exactly the same: icons, strokes and the swatch marker render as they do now.

Right now scaledOffset builds its packed long by hand. It shifts the raw float bits of x times scale into the high 32 bits and ORs in the raw bits of y times scale, masked to the low 32 bits. drawTriangle does the reverse for each of its three points: it shifts right 32 and takes the int of the result for x, and takes the int of the value for y, before calling moveTo and lineTo on a PathWrapper. drawRectangle just passes two scaledOffset results and the width to yx0.Z. The arithmetic is correct, because & binds tighter than |, so only the y bits are masked. But it is easy to misread, and it repeats what Geometry already offers as packOffset, unpackX and unpackY.

The fix is to route all packing through Geometry instead of keeping the shifts inline. I could add a private pack/unpack pair in this file, but that would leave a second copy of the same encoding. If the encoding ever changes, one copy would fall out of step. Calling Geometry keeps one definition of how an Offset is laid out. Before I switch, I still need to confirm that Geometry.packOffset puts x in the high word and y in the low word, and that it masks y the same way. I also need to confirm that unpackX and unpackY read them back the same way, since the draw calls in yx0 depend on that layout.

While I'm in here I'll rename the arguments to say what they are. In drawTriangle, a and b become from and to, and in drawRectangle, width becomes strokeWidth. I'll rewrite the doc comments so they describe the inputs rather than give a worked example. I'll note that drawRectangle is the same stroke call IconDrawer makes for the cross in "xmark.circle.fill", and that the process-colour mark draws four triangles from the centre to each edge. The final modifier on these static methods does nothing, so dropping it changes no behaviour. The header comment should also say that the file names gated classes such as DocumentSession, MainActivity and SnapshotStateList, so the file stays in the gate with them.

Callers of these helpers are positional, so the parameter renames need no edits elsewhere. The draw calls themselves stay unchanged: yx0.Z still gets 0 and 496 as its trailing arguments, and yx0.z0 still gets null and 60. Only the point encoding moves to Geometry, so the rendered output should be identical. The edge cases are negative coordinates and the sign bit of y. A negative y has the sign bit set in the int, which widening to long copies into the high 32 bits, and the mask must keep it from bleeding into the x half when packed.

A test should pin down that scaledOffset with scale 2 and point (8, 8) unpacks through Geometry to (16, 16). It should also check that a negative y, and a negative x, round-trip exactly. Ideally it compares scaledOffset's bits with the old hand-packed formula for a spread of values, including zero and negative zero. For drawTriangle, a check that the path's three vertices match the unpacked centre, from and to points would cover the unpacking side.